The presenter base type that every MVP activity, fragment and dialog works with is named `wwWwWwwWwWwwww`, which says nothing about what it is. Signatures like `addReportHelpers` and `initPresenters` are hard to read. It should carry a name that says it is the base presenter, with no change in behaviour.

`RejuvenationReportActivity` overrides `addReportHelpers(List<wwWwWwwWwWwwww>)` from `CommonUIReportActivity`. That method is called from `initPresenters`, which in turn overrides a hook in the MVP base. The element type's name is unclear, so a reader cannot tell that these lists hold presenters. I am renaming the type to `BasePresenter` in `com.bytedance.msdk.support` and leaving the package alone. Adding a wrapper or subtype instead would leave two names for the same thing.

Because the overrides must match the parent's signature exactly, this has to be done everywhere in one pass. That means every `initPresenters` and `createPresenters` override in the activities, fragments and dialog fragments, plus `CommonUIReportActivity` and the base MVP classes. The comment that `reportHelper` is set only in `addReportHelpers` stays true. No runtime behaviour changes, so the real check is that the build compiles and that any remaining references to the old name are found and updated.